On the team list screen, HTTP errors are treated as successes. If the team fetch comes back with a non-success status, the code still reads the body and carries on building lists. If saving a user account returns an error, or throws, the wait dialog goes away with no message. Both cases should stop cleanly, and a failed account update should tell the user.

In the team-fetch callback, the code assigns `response.body()` to `mTeamResponse` and then goes on to request invites, without checking whether the response succeeded. An error status probably yields a null body, and the flow continues on bad data. The nearby comment already says a failure at either step should only dismiss the wait dialog and leave the previous data in place. So on an unsuccessful response I dismiss the dialog and return early, before `mTeamResponse` is overwritten.

In the account-update subscriber, `onNext` runs `call.execute()` and throws the result away. HTTP errors go unnoticed. The `IOException` catch prints the stack trace and dismisses the dialog on the UI thread, so the subscriber never reaches `onError`. Rather than adding a `showErrorMsg()` call inside the catch as well, I turn a non-successful response into an `IOException` carrying the status code. The catch then rethrows everything as a `RuntimeException`. Both failure kinds end up in `onError`, which dismisses the dialog and shows the message in one place on the UI thread. I still need to confirm that the observable framework routes an exception thrown from `onNext` to `onError`, and what `onCompleted` does after a failure.

A test should check two things. An error response on the team fetch keeps the previous `mTeamResponse`. An error or IO failure on the account post calls the error message exactly once.